The App companion flag named `fingerprintEnabled` has nothing to do with fingerprints. Every caller sets it just before sending the user to a share chooser, a permission dialog, sign-in, an email client or an ad, and clears it on return. The misleading name invites misuse. I want the flag to say what it actually tracks, with the behavior unchanged across all screens.

In App, the share helpers set `internalNavigation` and `fingerprintEnabled` to true right before `startActivity` with a chooser. The other callers follow the same pattern: AdministrarPremium's support email, AuxiliarGoogleSignIn, the permission requests in BackupManager, Principal and EditorNotas, EditorNotas' context menu, and the interstitial in Publicidad. SecureActivity clears the flag on resume and also checks it, and when it is set it acts on `pendingScreen`. Even SecureActivity's own comment, "Deshabilitar la huella", reads it as a fingerprint toggle. That is wrong. Biometrics already has its own flags, `biometricsSupported` and `biometricsReady`. This flag only marks that the app has handed the user to another screen or dialog. So I'm renaming it to `externalScreenOpen` and leaving its semantics alone.

A rename is cleaner than adding a second flag and deprecating this one, because there are no callers outside the app. Every write and read has to move at the same time: App, RecepcionInformacion, AdministrarPremium, AuxiliarGoogleSignIn, SecureActivity, BackupManager, Publicidad, Principal and EditorNotas. Any reference I miss is a compile error, not a silent behavior change. I also drop the stale Spanish comment in SecureActivity. No test should change. At most, an existing check that sharing and returning to the app doesn't re-prompt for unlock should keep passing.